Session-expiry, profile-reselection and forced-update notifications are sent through a helper with an unclear name, `a_2`, whose calls `b(...)` and `.d(...)` say nothing about what happens. These intents should go out through the standard AndroidX local broadcast API, so the code is readable and maintainable and the existing receivers get the same intents on the same in-process channel.

In the error handling of ApiResponse, three paths notify the rest of the app with an in-process broadcast. Error type 26 sends "tv.perception.android.ACTION_USER_SESSION_EXPIRED". The profile path calls ProfileState.switchProfile(null) and then sends "tv.perception.android.ACTION_USER_MUST_SELECT_PROFILE". When the server requires a newer API version (errorType 22 and a further version check), errorType is set to -22 and "tv.perception.android.UPDATE_APPLICATION" is sent. Each send goes through a_2.b(App.getContext()).d(intent). That looks like a singleton getter plus a send, but the names hide it. I am switching to LocalBroadcastManager.getInstance(...).sendBroadcast(...), the recognised androidx class, instead of renaming or wrapping the helper. Other developers know it, and receivers registered through it behave in a predictable way.

The intent action strings, the surrounding conditions, the errorType reassignment and the log line stay the same. Only the transport call changes. I still need to check that every receiver for these actions registers through the same LocalBroadcastManager instance. If any receiver still registers through a_2 and that is a separate registry, it would silently stop getting these events. The androidx localbroadcastmanager dependency also has to be present in the build. A test should feed a response with error type 26, with the profile error, and with the deprecated-version error, and assert that a receiver registered with LocalBroadcastManager gets exactly the matching action. For the version case it should also assert that errorType becomes -22.